Several UI tests each copy the same half-dozen lines to tap a layout node: they work out the node's centre from its position in the root, then send a down and an up touch event. This repetition should go, so every test presses a node the same way and a fix only has to be made once.

Today, in CleaningPageTest, the "Clean RAM" tap takes clean.outer.positionInRoot(). It unpacks x from the upper 32 bits and y from the lower, adds half the node's width and height, and dispatches MotionEvent ACTION_DOWN and then ACTION_UP 40 ms later on the host view. ExtraOptTest, EulaScreenTest, WelcomeFlowTest, AiLogSheetTest, PremiumCardsTest and AiSettingsPageTest carry the same block, differing only in the names of the node and view variables. ScreenTexts already gathers the shared test helpers (host, tap, settle, nodeShowing), so a press(view, node) belongs there. ScreenTexts.tap only finds nodes by their text, and these tests hold a LayoutNode they found another way, so tap cannot replace them.

Each call site becomes one call, and the SystemClock and MotionEvent imports can go from every test that no longer uses them. The helper must keep the exact behaviour: the centre point, the same downTime on both events, the 40 ms gap, and meta state 0. That way the existing assertions, such as the drop_caches file reaching "3", still pin down that the tap lands on the node.